Several overridden callbacks use single-letter or cryptic parameter names such as i, r, t and di. This makes the code harder to read and the doc comments awkward. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In HorizontalTabView, onIndexChanged takes a parameter named i. It uses i to fetch the child from tabHelper.tabContainer and then smooth-scrolls so that child's centre lines up with the view's centre. The doc comment also has to say "tab i", which reads badly. I'm renaming the parameter to index and updating the comment to match. The worked example in the comment stays as it is: left 400, tab width 100, scrollX 50, view width 300, scroll by 250, centre ending at 150.

This is purely a rename. The scroll arithmetic and the requirement for a valid child index stay the same. The same cleanup is going into the other overrides: format(item), invoke(value), deserialize(typeOfT), getItemStyle and isItemEnabled (index), and onClick(dialog, which). I'm renaming instead of adding comments because a descriptive name documents itself. Kotlin warns when an override renames a parameter from the supertype. These names probably match the interface declarations more closely, though that still needs a check, as do any callers that use named arguments. Existing scroll-behaviour tests should pass unchanged.